UsableTagsMapper and its sibling mappers in the trade code depend on unclear shorthand types such as gb.o_2, apply_2, db.e_2.a and db.e_2.h. They should be written against the standard RxJava Function and Flowable API, so the code reads clearly and matches the RxJava library it uses.

UsableTagsMapper implements gb.o_2 with an apply_2 method. It casts the input to TagsInfo. If getUsableSize() is exactly 1L, it returns db.e_2.a(new TagsFetcher(tagsinfo, USABLE, 0L, 1L), BUFFER). Otherwise it returns db.e_2.h(tagsinfo). Going by how they are used, db.e_2.a is probably Flowable.create with a backpressure strategy and db.e_2.h is probably Flowable.just. BackpressureStrategy is already imported from io.reactivex, so the real RxJava types fit directly. I'll implement io.reactivex.functions.Function, rename the method to apply, and call Flowable.create and Flowable.just. The branching and the TagsFetcher arguments stay exactly as they are.

A size of 0 and any size above 1 must still fall into the pass-through branch. Sibling classes such as VoucherUseMapper, ScanResultHandler and ProductListRefresher get the same rename. Callers that invoke apply_2, or that type values as gb.o_2 or db.e_2, need a look so that everything still compiles. OwnerLoginGate still calls .f(...) on a Flowable, so it also needs checking. A test should pin down both cases: size 1 yields the TagsFetcher flow, and any other size emits the same TagsInfo once.